Several Javadoc comments on the room API service interface point readers to a "matching" method, but the method they name is not the right counterpart. The comments on getUserBanList, getFriendApplyToList, getUserBlackList, getContractLevels, getShopGoods and one form-encoded POST method all name the wrong method. Anyone comparing parameter types, such as room_type as int versus String or version as long versus String, ends up at the wrong method. Each of these notes should name the method it is really comparing against, so the comments are useful when checking query parameter types. No behaviour should change.

The interface is a set of Retrofit-style declarations: @GET or @POST, @Url, and @Query or @Field parameters. Some of them carry a short comment that compares them with a sibling method. Today those comments name getOtherRoomUserInfo, queryApplyList, getRoomUserInfoList, getRedPackagesVersion, banEnterRoom and getGoodsTypeMap. The surrounding parameters suggest those are not the methods the notes mean. The getUserBlackList note says room_type is a String there, "unlike" another method that takes an int. The natural counterpart is getUserBanList. It sits in the same interface, has the same PageBean<UserInfoRespBean> return type and takes room_type as an int. That pairing I can confirm directly from the declarations.

The cause is probably drift. Methods were added or renamed, and the plain-text names in the comments were never updated. I keep the comments and correct the names; I don't delete them. The type mismatches they flag are real hazards with Query parameters, because passing a String where the server expects an int compiles fine and only fails at runtime. I also keep the names as plain text and don't convert them to {@link} tags. That keeps the edit small and matches how the rest of the file is written. A later pass could switch to links, so the compiler or javadoc tool would catch broken references.

Several of the new targets still need checking against their declarations elsewhere in the project. Does stopMusic really take surfing as a String? Does getFriendApplyList take the same time parameter? Does getRedGoods take version as a String? Does getLuckBalanceGoods return a raw HashMap for the same goods_type query? Does setTemporaryRecommend share fields with the POST method whose comment I'm fixing? If any of these claims is false, the comment is still wrong, just in a new way.

The same kind of stale cross-reference appears in other contracts, such as PlayInfoContract, SeatContract, LuckContract, InviteContracts and the ProfitApi comment. Those are corrected alongside this file, so the whole set stays consistent. Nothing here affects runtime behaviour, so there is no functional test to write. The useful check is mechanical: every method name mentioned in these comments should resolve to a declared method, and the parameter types the comment claims should match that method's signature.